The app reports the device's system language in ad requests and device-info payloads, but the value comes from an alternate getter rather than the standard one. Every call site, including the wait-video ad request, should report language consistently through the main getter. Then ad servers and backend services receive the same language format everywhere.

In WaitVideoPresenter, both ad request branches pass DeviceInfo.getLanguage2() as the language argument. One branch goes through requestAd and the other through requestAdWithImei. The same getLanguage2() call is used in BannerAdPresenter, SplashAdPresenter and GoodsListController, and for the "language" field of the device JSON built in the login, home, profile, register and reward classes. I want a single source of truth, so every call moves to DeviceInfo.getLanguage(). Keeping getLanguage2() and reshaping its output would leave two getters that could drift apart.

I'm not certain how the two getters' output formats differ, so I still need to check DeviceInfo and confirm what the ad endpoint expects for the language field. Both branches in this file have to change together, because otherwise the IMEI and non-IMEI paths would send different formats. A search for any remaining getLanguage2() callers is needed across other files. A test should assert that both request variants carry the getLanguage() value.